Changing a setting on the settings screen should take effect straight away, everywhere the app shows it. Today the screen changes preferences by assigning properties on the preferences object. It is unclear whether every place that reads the settings sees the new value at once. That includes the reader's theme with its text size and font, and the pause overlay. The wanted outcome is that each tap on a settings row updates the stored value and every open view together. The existing cycling order of each row must stay as it is, so users see consistent behaviour without restarting anything.

The settings screen reads a `Settings` snapshot `s` and cycles each row to its next value. It does this by assigning a property on `app.prefs`: `pauseLevel`, `wordMinutes`, `eveningMinutes`, `textSize`, `font` and `haptics`. That write path is hidden behind property syntax. If the preferences are moving to one observable source of `Settings`, the kind that `ReaderTheme` and the overlay in `WatchService` can collect, then a bare property assignment is the wrong shape. It suggests a field write rather than an update that has to reach every observer. My inference is that the plain setters probably persist the value without reliably republishing the whole `Settings` object.

I could keep property syntax and put the publishing logic in custom `set()` blocks. Explicit calls like `setPauseLevel`, `setWordMinutes`, `setEveningMinutes`, `setTextSize`, `setFont` and `setHaptics` are clearer, though. They make it obvious at each call site that a write is an action with side effects. They also let the preferences class expose the current settings as one read-only value rather than a mix of mutable fields. So on this screen I only change the call form and leave each row's logic alone.

The edge cases live in the cycling `when` expressions, and they must not shift. Word minutes go 0 → 10 → 15 → 20 → 30 → 0, and any stray stored value such as 25 falls to off. Evening minutes go 1200 → 1260 → 1320 → 1380 → 0, and anything else, including 0, restarts at 1200. Text size and font cycle through every enum constant. `ReaderTheme` also has an exhaustive `when` over both enums, so a new constant would have to be handled in both places. Haptics simply flips.

The preferences class needs these setter methods. Each should store the value and publish the updated `Settings`. Other rows in this file, such as theme and alignment, plus any callers elsewhere, still need a look so that no direct property write is left behind. A test should pin down two things. First, each setter changes the observed settings at once. Second, the cycle sequences hold, including 25 word minutes leading to 0 and 0 evening minutes leading to 1200.